The category screen opens the empty state or a category's file list one way while the loading screen is showing, and another way after it has been left. Both cases should take the same navigation route, so they behave consistently and the call sites stay simple.

Right now `FileCategoryActivity` checks whether `currentDestination` is `R.id.category_loading`. If it is, it navigates with the `loading_to_empty` or `loading_to_file_list` action. Otherwise it navigates straight to the `category_empty` or `file_list` destination ID. The old comment says this is because those actions are defined on the loading destination and stop resolving once it is gone. The cost is that the second path probably skips whatever options the actions carry, such as back-stack popping or animations. It also repeats the same branching in two places.

I want to rely on the `loading_to_` actions being global in the graph. Then I can always navigate with the action, whatever the current destination is, and drop the branch and the local `navController`. I need to check that the nav graph really declares both actions at top level. If it doesn't, these calls fail once loading is no longer the current destination. The file-list call must keep passing the bundle with the "category" key. A test should pin two things. First, handling state 3002 and selecting a category both succeed after the loading screen has been left. Second, the file list still receives its category argument.